The promotion carousel breaks when its fragment's view is torn down and rebuilt, for example after a detach and re-attach, while the fragment itself lives on. The new pager then shows no pages. The auto-advance keeps going after the view is gone, and a second chain can start, so pages jump two at a time. The page dots can also show the wrong one as current. Each new view should get a working carousel that moves one page every 3 seconds with the right dot lit, and it should stop when its view goes away.

Right now initViewPagerAdapter only builds and sets the adapter and page listener when mViewPagerAdapter is null. That field belongs to the fragment, not the view, so once it is set, a rebuilt view's ViewPager never gets an adapter. autoViewPager sets isRunning and posts message 1 with a 3000 ms delay, and the message reposts itself. Nothing removes it when the view goes away, so the old chain keeps running, and each new view adds another one. Its own comment admits that two calls advance two pages every 3 s. lastPosition is also fragment state. getViewPagerData clears the dots and enables dot 0, but it leaves lastPosition at its old value, so the next onPageSelected disables the wrong dot and dot 0 stays lit.

I will check mViewPager.getAdapter() == null instead of the cached field. The pager is new with each view, so this runs the setup once per view and still skips it on repeated calls within the same view. Setting mViewPagerAdapter back to null in onDestroyView would also work, but asking the pager ties the guard to the object that actually needs the adapter. In a new onDestroyView I clear isRunning and call handler.removeMessages(1), so each view runs exactly one chain. Clearing isRunning probably also stops a message that is already being handled from reposting. getViewPagerData resets lastPosition to 0 where it enables dot 0, and the field's comment needs to say that.

A test should detach and re-attach the fragment after one tick, then check several things. The new pager has a ViewPagerLocalAdapter. One 3.1 s idle advances it by exactly one page. There are still four dots, and only the one at (current) % 4 is enabled. After the activity is destroyed, further idling leaves the current item unchanged.